The time primitive code spells out `java.time.format.DateTimeFormatter` in full at every use, in the zone-name helper and in the `%z` and `%Z` strftime branches. The other `java.time` types in the file are imported. This clutters already long lines and looks inconsistent. The code should read like the rest of the file, with the same formatting output as before and no change in behaviour.

`DateTimeFormatter` is referenced by its fully qualified name in three places. One is `zoneName`, which formats a `ZonedDateTime` with pattern "zzz" in `Locale.ENGLISH`. The other two are the `'z'` case (pattern "xx") and the `'Z'` case (pattern "zzz", English) inside the strftime switch. Every other `java.time` class the file uses comes in through imports: `Instant`, `ZoneId`, `ZoneOffset`, `ZonedDateTime`, and `java.time.format.TextStyle`. The long form is just noise. I will import `java.time.format.DateTimeFormatter` next to the `TextStyle` import, which keeps the alphabetical order, and shorten the three call sites.

I considered hoisting the formatters into shared constants, since they are rebuilt on every call. That changes structure rather than readability, so I'm leaving it out of this cleanup. The patterns and locales stay exactly as they are. The "xx" pattern still uses the default locale and "zzz" still uses English, so output cannot change. It's worth a quick check that no other class named `DateTimeFormatter` is imported or nested in this file, which would make the simple name ambiguous. Compiling is the main check. Existing strftime tests for `%z` and `%Z`, and for the zone name, should pass unchanged. If there are no such tests, a case that pins an offset like "+0000" and a zone abbreviation would guard against regressions.